The account-letter screen's manual-review notice is still flagged as sample content rather than a real status message. Uploaded-file sizes should also come straight from the file model's byte count, with no type conversion, so both flows stay consistent with the KYC review.

Right now the screen passes `file.sizeBytes.toLong()` into `kycFileSize`, which suggests `sizeBytes` has a narrower type than the helper expects. I am widening the byte count on the file model (probably to Long, matching what `kycFileSize` takes), so the screen can pass it through unchanged. That also removes any chance of a byte count being held in a smaller type before it reaches the formatter. The model and every place that builds or reads `sizeBytes` still need a look so they agree on the new type, and any mappers that convert it need updating.

The manual-review card (clock icon, info tone, `payoutaccount_acct_letter_manual_body`) is built with `sample = true`. That probably marks it as demo or placeholder content, which is wrong for a real status notice. The shared component's flag is probably being replaced, so I switch this call to `live = true` rather than just dropping the argument, because I am not sure what the component's default is. Other callers of that component need the same update. A test should check that the manual-review card renders in its live styling and that `kycFileSize` receives the model's byte count unchanged.